The avatar upload and client-note helpers no longer line up with the shared code they call. The conversation parser now lives in a different package. The loading listener is now a state holder whose notify method is setLoading. The image preparer is an invokable object rather than a static prepare call. The multipart part takes its stream opener directly, and the multipart call has a new name. Separately, the chat refresh action's Save has no launchable job for saving a client note. Both helpers should build and behave as before, and Save should be able to save a note.

Today uploadConversationAvatar prepares the picked image on the IO dispatcher by calling ImageShareCoroutine.prepare(context, uri, 900, 82). It builds a single PlaybackTask whose stream comes from a lambda wrapping FileStreamOpener, then sends it with ApiClient.putMultipart. It parses the returned "conversation" object through app.chat.ConversationParser, upserts it into ChatStore, and calls onDone.onLoaded(true). saveClientNote ends the same way, with onLoaded(true). Each of those calls targets an API shape that has since moved. The parser is now under parsing. The listener type the callers hand in is app.ui.StateHolder, and its method is setLoading. ImageShareCoroutine is constructed with its arguments and invoked with a scope; that call's result is not typed, so it has to be cast to PickedFile?. PlaybackTask takes the opener as a constructor argument, here FileStreamOpener(prepared, 0). The multipart call is uploadMultipart.

I import StateHolder under the alias LoadingListener instead of renaming every signature. That keeps the public parameter types readable and the edit small. Other code such as CacheWriteAction still refers to LoadingListener, so the alias avoids churn. The null path must stay exactly as it is: if preparation yields null, withContext returns null and the function returns before any request, store update or onDone call. The `!!` on optObject still throws when "conversation" is missing, so onDone is not called then either. The comment about the stream being opened lazily through a lambda no longer describes the construction. I still need to check that FileStreamOpener defers reading until the body is written, and update the comment to match.

For Save, other jobs in the project, such as ConversationTextJob and AttachmentUploadJob, are plain classes that implement suspend () -> Unit and carry an unused continuation slot. launchDefault is called with instances of them. I add ConversationUpdateCoroutine in that same form, taking id, onDone, draft, busy and the slot, and delegating to saveClientNote. Its draft and busy states arrive as MutableState<*>, so I cast them to String and Boolean. A wrong type there is not caught at the cast, because the type argument is erased. Because I delegate rather than copy the logic, there is one code path for saving notes. The busy state is passed in saveClientNote's pinned position, so it gets reset to false along with the draft.

A test should pin down four things. A null image result makes no network call and does not notify onDone. A successful upload upserts the parsed conversation and calls setLoading(true) once. A response without "conversation" throws before the store changes. Invoking the new job clears both states and notifies the listener.